The live TV intro screen has several rough edges. If the information dialog comes up while the screen is in the background, nothing is ever shown and the Connect button stays disabled after the user returns. The device list dialog can be shown twice, or show "not found" late, because the 10 second fallback still fires after devices have already reported in. A missing pairing server crashes the flow, and a failed connection leaves the UI stuck in a searching state. The screen should recover cleanly in all of these cases.

Right now the info dialog path only shows the dialog and re-enables mBtnConnect when isActivityVisible is true. Otherwise it does nothing, so a user who comes back to the screen faces a disabled button and no explanation. I want to remember that the step was skipped and replay it once the activity is visible again. A boolean, mPendingStartLive, is set in the not-visible branch. In the lifecycle method that sets isActivityVisible back to true (probably onResume), I clear the flag and call startLive(). I clear it before the call, so that if startLive() runs while still not visible it can set the flag again without looping. I still need to confirm that startLive() is the entry point that leads into this dialog.

The device list dialog has an ordering problem. Today mDmsDialog.refresh() runs first and the 10 second fallback (DEVICE_LOADING_TIME) is posted afterwards. If refresh() fires onUpdated synchronously, the immediate message goes out and the fallback is still queued behind it. Ten seconds later the dialog is handled again. Each onUpdated also adds another message. I will post the fallback before calling refresh(), and I will call removeMessages(0) on mDeviceListDialogHandler before every send, both in onUpdated and before the delayed post. With that, any update cancels the fallback and replaces it with one immediate message, and repeated updates collapse into one. I could add a "shown" flag instead, but it would need resetting on every reopen. Removing the pending messages keeps the handler queue itself as the single source of truth.

In the connection result handling, the success branch reads pairingWoonServer.ID without a null check. I will guard only the MAC extraction and the HuLiveTvSettings write. The channel list load via mDlnaChannelListLoadingHandler still runs either way, so a missing pairing record skips storing the MAC instead of aborting. The failure branch only resets isFinish. I will also call setSearchingUi(13) there so the UI leaves its connecting state. The meaning of 13 is unclear, so I need to check it against the other setSearchingUi states to confirm it is the right one after a failure.

Tests should pin down these cases. When the info dialog is triggered while not visible, resuming must show it and enable Connect exactly once. When onUpdated fires synchronously from refresh(), the device dialog must be handled once, and nothing must fire again after 10 seconds. With no update at all, the fallback must still fire once. A null pairingWoonServer must not crash, and the channel list must still start. A failed connection must leave the searching UI in its reset state.